Exporting a table with DATE and TIMESTAMP columns in the loader, fixed and text formats gives wrong files. The loader data writes a DATE with nine digits of fractional seconds, which does not match the DATE mask in its own control file, so SQL*Loader cannot read it back. The fixed format cuts dates to the column's size, which drops the time and the AM/PM. The text (.tsv) export probably lacks a tab delimiter by default. Dates and timestamps, and text containing commas and quotes, should come out whole and reloadable in all three formats.

In LoaderFormatter, any value that is a java.sql.Timestamp is written as yyyy-MM-dd HH:mm:ss followed by nine digits of nanos. The driver probably hands a DATE column back as a Timestamp too, so a DATE gets the fractional part that only the TIMESTAMP's FF mask expects. The type check belongs on the column and not on the value's class, so I will test getDataType(column) == Types.TIMESTAMP. A DATE then falls through to the plain "yyyy-MM-dd HH:mm:ss" form. In FixedFormatter, pad takes the width from getColumnSize. For a date that is the column's size and not the length of the text the session's format produces, so the value is cut.

For fixed, I will measure a date or timestamp by formatting new Timestamp(0) through getValue and taking its length. That ties the width to whatever format the session uses, which is better than a hard-coded number. getValue can throw, so pad has to declare IOException. Two other changes go with this: the export defaults need EXPORT_TSV_DELIMITER set to TAB, and the import side gets header defaults for xls and txt. Those have their own tests.

For this test I add a table T1 in setup. It has a number, a varchar holding a comma and a double quote, a number(8,2), a DATE at midnight, a TIMESTAMP at 15:30:00.5 and a clob. I also split model so that it takes the table name, while the one-argument form keeps EMP. The new test runs loader, fixed and text headless into their own directory with MULTIPLE_FILES and asserts EXIT_SUCCESS each time.

The assertions need to pin down several things:
- In the loader file, the quote is doubled inside the enclosure and 12.5 carries no padded decimals.
- In the loader file, the DATE reads "2020-01-15 00:00:00" and the TIMESTAMP keeps .500000000.
- In the fixed file, the midnight DATE ends in "12.00.00.000000000 AM" and is followed directly by the TIMESTAMP ending in PM. That shows each date fills exactly the format's width and neither AM nor PM is lost.
- The .tsv header has its column names separated by tabs.